The backdrop behaviour registers its sheet listener through cryptic single-letter names: a method `h`, an interface `a`, and callbacks `a` and `b`. Nobody can tell which callback handles sliding and which handles state changes. The registration method, the interface and its callbacks need descriptive names so the backdrop code is readable and maintainable.

Today BackDropBehavior calls `h(...)` with an anonymous `CustomExpandingBottomSheet.a`. Its `a(view, slideOffset)` adjusts the scrollable view while the sheet slides. Its `b(view, state)` forces the state back to collapsed in primary mode when there is no scrollable view or the layout is locked. From the names alone, only the parameter names show which is which. I want to rename the parts of the base class to `addSheetCallback`, `SheetCallback`, `onSlide` and `onStateChanged`, which match the familiar bottom-sheet conventions. The other option is to leave the base class alone and add comments here, but that leaves every other caller just as unclear.

The bodies of both callbacks stay exactly as they are; only the names change. The rename has to happen in CustomExpandingBottomSheet itself, meaning the method, the nested interface and its two members. Any other subclasses or callers that use `h` or `a` probably need updating as well, so I'll search the project for them. A behaviour test should confirm that slide offsets still reach the scroll adjustment. It should also confirm that a state change while `layoutLocked` still snaps back to collapsed without telling the listener.